The app-icon cache keeps its record of failed renders in a map named `none`. The name does not say that the map holds failure timestamps used to hold off retries, so readers have to work it out from the code. The field should get a name that says what it stores, and behaviour must stay the same.

In `AppIcons.base64`, a lookup first checks the LRU `cache` under a key built from the package plus its install time. It then checks the map `none`. That map is keyed by package name alone and holds the millisecond time of the last failed render. If that time is less than `RETRY_MS` ago, the method returns null without trying `render` again. A failure, which covers a null result, an Exception or an OutOfMemoryError, writes the current time. A success removes the entry and caches the icon. The name `none` hints at a set of packages with no icon. It hides that the values are timestamps that control when a retry is allowed.

I want to rename it to `failedAt`, because that name reads naturally in both the age check and the assignment. This fits the other renames I'm making to shadowing or vague locals and fields, such as `opened`, `holdedNow` and `number`/`name`. It is a private field, so only its three uses inside `base64` change, and the logic is untouched. Any existing tests of the retry window should still pass without edits.